Our small-map helpers are split: singletonMap, mapOf, of and getValue live on MapBuilder, while emptyMap sits on MapFactory2 and MapFactory is used elsewhere. Call sites should use one consistently named factory for these one-entry maps, so that readers know where to look and the helpers can be maintained in one place. PaymentFillHelper's autofill logging is one of the affected callers.

In PaymentFillHelper, two autofill logging paths build one-entry maps through MapBuilder.singletonMap. One is the "autofill_tags" map passed with the AUTOFILL_APPLY_INIT event. The other is the "DETECTION_SOURCE" → "framework" map logged after the view is autofilled, when z2 is false. The same helper family is called from many other classes, including the XMA loggers, the omnipicker handlers, deeplink and call logging, and autofill skip events. Those callers use singletonMap, mapOf, of and getValue on MapBuilder. I am moving every caller over to MapFactory, keeping the same method names and arguments, so the keys and values logged do not change.

I am not wrapping or aliasing the old name. If I did, two entry points would remain and the split would continue. Because this is a rename across files, every caller has to switch together, including ones I have not opened yet, and I still need to check that MapFactory actually provides each of these methods with matching behaviour. A test should confirm that the AUTOFILL_APPLY_INIT tags and the DETECTION_SOURCE map still hold exactly one entry each.